The first-step product bucket presenter no longer lines up with the screen it drives. The view's intent methods, the ViewState fields, the router's pushAndRemoveUntil parameter and the second-step route's time argument have all been renamed, so the presenter no longer builds against them. It should again follow the same contract as the other bucket screen. The back button should lead to the product bucket. The remaining time saved when the timer is cancelled should be what the second step receives. Resuming should restart the countdown only when a real remaining time was saved.

Right now the presenter binds actions to view methods such as goToSecondStepIntent, refreshIntent and canceledTimerIntent. It also writes ViewState fields named progress, differentShop, isListableError, refresh, bucketInfo, timeFromEnd and internetErrorTitle and its siblings. Its router calls pass filter = { false }. The other bucket presenter now uses view methods named incrementProductFromBucket, backToProductScreenFromList, clearProductBucket, refreshProductBucket, goToNextStep and so on. Its ViewState has errorTitle, errorDescription and errorButton. I'm renaming everything here to the same vocabulary: progress becomes isShowClear, differentShop becomes isDifferentShop, isListableError becomes isLoading, refresh becomes isRefresh, bucketInfo becomes productBucketState, and the error texts move to the shorter names. The router parameter becomes predicate, and the SecondStepProductBucket argument becomes time. Bucket and shop ids come from the getBucketId and getShopId extensions on the bucket content instead of helper calls.

Beyond the renames there is a real timer bug. processCanceledTimer stores the time it receives in timeFromEnd. GoToSecondStep, however, builds the route from previousState.timeToTransaction. As a result, the remaining time captured when the timer is cancelled never reaches the second step, which gets the initial value or whatever the last resume wrote. I'll have the cancelled-timer handler write timeToTransaction, so cancel and resume both update the value that is passed on. The comment above it, and the one in the show-clear-dialog handler that still says progress, describe the old fields and need rewording to match.

Resume also needs tightening. Today any non-null time overwrites timeToTransaction, and a saved value of 0 means no tick was ever recorded. Accepting that would pass zero remaining time to the second step. I'll require time > 0 and otherwise keep the state unchanged. When the time is accepted, I also set the new time field, so the countdown itself restarts from the saved remaining time and not only the value passed onward. The initial state seeds time from the same timeFromEnd, which is the key's time or the 180000L default.

For RemovePackage, the command currently relies on actionCommand(Refresh)() being the last expression of the lambda, so Refresh becomes the follow-up action. That is fragile: adding a line after it silently drops the refresh. The command helper can take the follow-up explicitly, so I'll pass Refresh to command<Action>(...) and keep only the package removal in the body. That states the ordering directly. The type argument is needed because the return type is the nullable (() -> Action?)?, matching the updated ActionReceiver signatures.

Navigation to the bucket screen should fire both from the stop-timer path and from the system back press. Instead of adding a separate action, I'll merge stopTimerAndGoToProductBucket and backToProductScreenBackPressed into the single GoToProductBucket stream, since the handling is identical. The View interface must declare every renamed method, and the ViewState must have the renamed fields plus time. Other callers of SparRoute.SecondStepProductBucket and pushAndRemoveUntil probably need checking for the new parameter names.

Tests should check several things. A CanceledTimer followed by GoToSecondStep (with network available) builds the route with the cancelled time. ResumedTimer with 0 or null leaves the state untouched, while a positive value sets both time and timeToTransaction. RemovePackage's command yields Refresh after calling removeCountType with 137808L. A back-press emission produces GoToProductBucket. Clearing, closing or dismissing the clear dialog sets isShowClear to false, and ShowClearDialog sets it to true.